The local variable that holds the hint counts loaded from HintsRepository is named hMax. The name suggests it already holds a maximum, but it only holds the stored values, which are then compared against the new-user defaults. The variable should be renamed so readers don't misread the merge logic.

In UserSyncManager, the new-user path reads the remote-config defaults into hints1 and hints2. It then loads the locally stored pair from HintsRepository.loadHints into an array called hMax. Each hint type keeps the larger of the default and the stored value, and the results go to AppPreferences.addHintsTemp for a later upload. The name hMax is misleading. That array is one input to Math.max, not the result of it, and the comment above the comparison says exactly that. A reader skimming the code could think the stored values are already a ceiling, or that the max has been taken twice.

I'm renaming the variable to storedHints, which describes where the data comes from. Only its declaration and its two index reads change. The Math.max calls, the indices 0 and 1, and the addHintsTemp calls stay the same, so behaviour is unchanged. The name is local to this method, so nothing else needs updating, and no new test is needed beyond the existing coverage of the max merge.